The check-account models are exposed beyond the authorization module even though only the module itself uses them. They still call a Java-style setter to choose the start-permission action (remote or local) before the licence is shown. The goal is to keep this class internal and to set the selected action through property assignment, consistent with the registration model. Behaviour stays the same.

Right now CheckAccountLoginModel is a public class extending CheckAccountModel. In buttonClick it stores accountKey, calls startPermissionModel.setSelectedAction with ACTION_REMOTE, and then shows the licence with checkAccount as the callback. buttonClickContinue does not store accountKey; it calls setSelectedAction with ACTION_LOCAL and then shows the licence with a callback that routes through the core router's viewControllerList, reached from the router activity. StartPermissionModel is probably moving toward a Kotlin-style selectedAction property, and the setter call style goes with it. CheckAccountRegistrationModel, already internal, needs the same switch to assignment. I'll mark this class internal to match its sibling and replace both setter calls with assignments to selectedAction.

I'm not adding a separate helper for the action-plus-licence pairing. The two call sites pass different actions and callbacks, so a plain assignment keeps the code readable. Still to check: whether anything outside the module references CheckAccountLoginModel, because making it internal would break that reference. Also, CheckAccountModel may need to be at least internal so the visibility rules hold. Tests should confirm that buttonClick leaves selectedAction at ACTION_REMOTE and buttonClickContinue leaves it at ACTION_LOCAL before showLicense runs its callback.